Several recharge and report screens keep the API call's outcome in a field called `activePackageId`. The field only records whether the request succeeded, so the name misleads anyone reading the response handling. It should be renamed to say what it holds, with behaviour unchanged.

In the gas bill dialog, the `onResponse` callback stores `object.isStatus()` in a boolean called `activePackageId`, or false when the body is null. It then branches on that value to either show the success alert with wallet and commission or take the failure path. Nothing about packages or IDs is involved. The same misnamed field with the same pattern appears in the electrical, mobile and DTH recharge dialogs, the redeem report, and the inquiry screen. The inquiry screen holds an int compared against 1, not a boolean. I'll rename it to `successFlag` everywhere in the same pass so the screens stay consistent, and I'll keep each field's type and logic as it is.

This is purely a rename. The field is a private-by-convention instance member used only inside each activity's callback, so no other code should reference it, though a project-wide search is worth doing. There is no behaviour to test beyond confirming the project compiles. If I want extra checks, the success and failure paths of each dialog should behave exactly as before.